Counter and preference access is spread across several helpers that overlap. StatsReporter reads and writes its cold-start and hot-start counters through Constants.getLong and Constants.kv, and decodes its keys with StringHelper. Other code reaches the same kind of storage through Constants.store, Constants.getLastTime, CacheStore.readLong, or CacheStore directly, and decodes keys with StringDecoder. The wanted outcome is that all of this code uses one storage object and one decoder, with a single getLong-style read. Then a counter key means the same thing wherever it is read or written, and the duplicate helpers can go away.

Today each StatsReporter method follows the same steps. It decodes a key with StringHelper.decode, reads a long from Constants.getLong and adds one, encodes the new value back through Constants.kv, and then reports it via AppBootstrap.handleErrorCode with a fixed code: 10443 and 11514 in reportStart, 11510 in reportEnd. reportDaily is slightly different. It passes Constants.kv into StatsUtils.encodeToBuilder and then both appends and reports with 10444 and calls StatsUtils.appendAndReport with 11517. Nearby code already uses StringDecoder and CacheStore. LaunchModuleInitializer, by contrast, mixes Constants.getLong with Constants.store. So two decoders and two stores are in play, and a key written through one may be read through the other.

I'll point everything at CacheStore. Reads go through CacheStore.getLong, writes through CacheStore.store.encode, and the store passed to StatsUtils.encodeToBuilder becomes CacheStore.store. Keys are decoded with StringDecoder.decode. I'm choosing CacheStore.getLong over keeping several read names because the other call sites, readLong and Constants.getLastTime, are collapsing onto it too. LaunchModuleInitializer uses the two-argument getLong(key, 0L), so CacheStore.getLong probably needs both a default-argument form and a single-argument form. I should check that against its declaration. I also need to confirm that CacheStore.store is the same kind of object StatsUtils.encodeToBuilder accepts. The reporting codes, the +1 increment and the order of read, write and report stay as they are. The call to StatsUtils.nextCount in reportDaily also stays as it is.

The main edge case is behaviour on a missing key. The count should still start at 1, which means CacheStore.getLong must return 0 by default just as Constants.getLong did. That depends on the two helpers being backed by the same storage, which is worth a look. A test should call reportStart twice and check that each counter advances by one and is reported with the same codes.